The upgrade dialog click handler checks Play Services availability through single-letter calls, such as `b.a()`, `a(context)` and `a(resultCode)`, plus a bare `0` result code. This makes it hard to read and to keep in step with the Play Services library. The check should use the library's named API and behave exactly as it does now.

Today `MainUpgradeDialogListener` gets an availability helper from `com.google.android.gms.common.b.a()`. It asks that helper for a status code for `activity.context` and compares the code to a literal 0. If the code is nonzero and the helper's `a(resultCode)` says the problem can be fixed, it shows the dialog from `a(activity, resultCode, 10)`. If the code is 0, it goes on to the `billingHelper` branch. These single-letter names only make sense when matched to the library's real `GoogleApiAvailability` API: `getInstance`, `isGooglePlayServicesAvailable`, `isUserResolvableError`, `getErrorDialog`. The success value is `ConnectionResult.SUCCESS`.

I'll switch to those names and import `ConnectionResult` and `GoogleApiAvailability`. The request code 10, the branch structure and the logging stay the same. The same pattern appears in `UpgradeDialogClickListener` and in the `GoogleApiClient` callback classes (the connection-failed listeners, `SettingsActivity`), so those change together. Otherwise the build would mix the two naming schemes. A test should check that a non-success, resolvable code shows the error dialog with request code 10, and that success reaches the billing path.